Logging across the SDK and app modules still goes through the `logging.Logger2` class. Every call site, including the SAML token service's network-failure path, should use `logging.Logger` so that the codebase relies on one logger and the older one can eventually be dropped.

In SamlTokenService, the network-failure helper throws the exception built by `ServiceHelpers.generateNetworkFailureException` with the tag "SAML_TOKEN" and catches it right away. The catch block logs it with `Logger2.logException`, records it through `AnalyticLogger`, fails the userflow and sends the error response. Only the import and that one logging call refer to `Logger2`. I switch both to `logging.Logger` and keep the call as `logException`, so the analytics calls and the callback stay exactly as they are. This assumes `Logger` has a `logException` method with the same signature, which I still need to check.

The same swap is needed in the other services and UI classes. Their call sites use `log`, `logMessage`, `logThrowable`, `logException`, `d`, `debug` and `Log`, and InitiateOtpService uses `Logger2.instance.d`, which becomes a static-style `Logger.d`. Every one of these members has to exist on `Logger`, so I check that and then search for any remaining `Logger2` references. A test should confirm that the SAML failure path still logs the exception, fails the "SAML_TOKEN" userflow and delivers the error response.